The voucher redemption history only shows its first page. When a voucher has been redeemed more times than fit on one page, the older redemptions never appear, however far the merchant scrolls. Scrolling near the end of the list should load the next page and add those rows below the ones already shown. The list should stay newest first, and the rows already on screen should not be reloaded or jump. Without this, a busy merchant cannot see the older redemptions at all.

The history screen opened from `iv_history` shows `VoucherHistoryFragment`, with its rows in `rv_voucher_history`. It lists redemptions newest first, with a numbered row, the user, a masked mobile and the exchange code. It probably asks the server for one page and stops there. Once a voucher has more redemptions than a page holds, the rest are unreachable. The fans list opened from the profile has the same gap, and I want both to behave alike.

I will load the next page when the user scrolls close to the last row, and append it. I will not reload the whole list, and I will not fetch everything at once. A full refresh with a data-set-changed notice would throw away the scroll position and redraw rows the user is reading. Announcing only the inserted range keeps the list steady. The trigger needs a guard so that several scroll events do not start the same page twice. It must also stop asking once a page comes back short, or the last page would be requested over and over. The row numbering has to continue from the rows already loaded, not start again at 1.

The test adds twenty older confirmed redemptions of the same voucher, with small `confirmAt` values, on top of the two recent ones. Opening the history should then show exactly 20 rows. It observes the adapter and reaches row 17. After that, it waits until exactly 2 rows have been reported as inserted, which rules out duplicate loads and full resets. Row 21 must carry the oldest code, "编码:30000", which confirms the newest-first order holds across pages.